The payment history list fragment uses bare numbers as request codes: 12 for the target fragment of the history check bottom dialog, and 14 for the storage permission request that guards sharing. The same problem shows up in other fragments. Nothing says what these numbers mean or ties the request site to the result handler. Give each code a named meaning so the pairing is clear and harder to break.

Right now HistoryPaymentListFragment passes 12 to setTargetFragment when it opens PaymentHistoryCheckBottomDialog. It calls requestPermissions(perms, 14) from onNeedForPermissions, and onRequestPermissionsResult checks requestCode == 14 before it re-reads the grant state with checkSelfPermission and shares. The only thing linking the request to its handler is the repeated literal 14 and a comment. If someone edits one side, the share flow quietly stops running and nothing reports an error. The fix is to replace each literal with a named constant, BOTTOM_HISTORY_DIALOG for the dialog and READ_EXTERNAL_STORAGE_CODE for the permission. Both sides of the permission check then refer to one name. I could use an enum or a single shared registry instead, but the Android APIs take plain Ints, so constants keep the call sites simple.

The same renaming is going into HistoryPaymentFragment, ProfileSettingsFragment, BranchOfficeMapFragment, CreateCovidQrFragment and EditFavoriteFragment. HistoryPaymentFragment also uses READ_EXTERNAL_STORAGE_CODE. I still need to check where that constant is declared and what value it has. If it is shared, its value must not collide with other codes that reach the same handlers. The comments that still mention 14 should be updated to match. A test should show that denying the permission skips the share and granting it runs the share, with the code dispatched through the constant.